The date-time picker hard-codes raw numbers for its spinner bounds: the default minimum year is a bare 1901, and the month spinner limits are bare 1 and 12 in several branches. These literals can drift from the bounds used elsewhere in the picker for the same spinners. Please express these limits through the picker's shared bound definitions so every place agrees, with no change in behaviour.

Right now minYear starts at a literal 1901, and the month-range update sets the month spinner's limits with literal 1 and 12. It does this in the max-year branch, the min-year branch and the plain-year branch. The zero-based minMonth and maxMonth are turned into the spinner's one-based range by adding 1. This probably lives next to other code that sets up the year and month spinners from named bounds. If those bounds ever change, these copies would quietly disagree and give inconsistent ranges or a default minYear outside the year spinner's range. I'll point minYear at YEAR_SPINNER_MIN_VAL and the month limits at MONTH_SPINNER_MIN_VAL and MONTH_SPINNER_MAX_VAL. I still need to check that those names are declared in the class and hold 1901, 1 and 12, so that nothing changes for users.

I'm leaving the minMonth + 1 and maxMonth + 1 arithmetic alone. That is the zero-based to one-based conversion the comments describe, not a fixed bound. The edge cases stay the same: when the current year equals maxYear, the month is set to maxMonth + 1, and when it equals minYear, to minMonth + 1. A test should pin the month spinner's min and max in all three year cases and the default minYear, so any mismatch in the constants shows up.